The reminder form's label and field code has drifted from the code around it. It still calls the old name of the expense "paid" check, and it refers to the width modifier and the corner shape in ways that no longer line up. The form should build again. The date label must keep following the same paid/unpaid rule that saving uses.

In ReminderFormContent, the date label reads "Paid Date *" only for an EXPENSE whose paid flag is on. Otherwise an expense shows "Pay By Date *", and every other type shows "Trigger Date & Time *". The flag is read through isExpenseEnabled, while SaveReminderAction now reads it through expensePaidOf, and that value is stored as isCompleted. The old name also says "enabled" when the flag means "paid". I am switching the label to expensePaidOf rather than keeping a second helper. That keeps one function deciding both the label and the future-date check, so the two cannot diverge.

The field modifier is reached through t.v1_2, but the form's imports point to ui.layout.v1_2, so I qualify it that way. The rounded shape gets 12f because the shape factory probably takes a float size here. The value 12 itself stays the same.

A test should check that an EXPENSE with the paid flag on shows "Paid Date *" and gets the future-date validation. With the flag off it should show "Pay By Date *", and a non-expense type should keep "Trigger Date & Time *".